GameDriver offers two separate ways to change save files between sessions. One is the queued edits that poke feeds. The other is restart(between), which takes an ad-hoc callback. Tests should have a single way to queue arbitrary file edits and then call the plain restart(), so the driver stays small and consistent.

Right now restart() just forwards to restart(null). The overload stops the activity, runs one frame, calls `between` if it is non-null, and then runs and clears the queued `fileEdits`. Both paths do the same thing: they run code on the files while no activity is open. The callback is only an unqueued version of the list. I'm folding it into the list. I'll make `fileEdits` package-visible and document it, so a test can add its own edit and then call restart(). I'll drop the overload instead of keeping it as sugar, because two entry points invite mixing.

The order stays the same. Edits run after pause/stop/destroy and the single frame, and before the later-millis handling. Previously `between` ran before the queued edits. Only LifecycleTest used the overload, and it calls no poke, so the order can't differ for it. I'll convert it to add its edits first and then call restart(). Its existing assertions on counters[5] should still pass as they are. The list is cleared after each restart, which is worth pinning down: a second restart must not replay the first edit. The two-step test does not cover that, since its second edit overwrites everything the first one writes.